On the person profile screen, the company, location, job and school fields can show stale data. When the profile is shown again with one of these fields now empty, for example after the user clears it, the screen still shows the old value instead of the placeholder text it shows for an empty field. An empty field should always show its default text.

Right now, for company, location, job and school, the code calls setText only when the value is non-empty. Otherwise it leaves the TextView alone. The first time, that leaves the text the view starts with, probably a placeholder from the layout. But the method finds the same views with findViewById, so the view instances persist, and it is probably run again when the profile refreshes. If a field was filled before and is now empty, the old text stays. The fix is to reset an empty field to its default. I don't want to hardcode placeholder strings here, because the default already lives on the view. So I'll put a small helper next to these views. The first time it sees a view, it saves the view's current text in the view's tag. After that it sets either the value or that saved text.

The main risk is the tag. The helper casts the tag to CharSequence, so I still need to check that nothing else puts a tag on these four views. If something does, the cast could fail, or the wrong text could show up. The idiograph and money fields go through UserInfoUtils and stay as they are. A test should show a profile with all four fields filled, then show it again with them empty, and check that each view shows its original default text and not the old value.